The naming around the level module is confusing. The static list of obstacle entries in Level is called `movements`, even though its own comment says it holds obstacles. Meanwhile GameplayScreen's static reference to the whole Level instance is called `obstacles`. A reader who sees `GameplayScreen.obstacles.flipRequested` or `Level.movements` has to work out which is which. I want each name to describe what it holds: the obstacle list named for obstacles, and the level reference named for the level. Behaviour must not change.

Level keeps a static Vector of MovementEntry objects. Each one is created when a floor segment gets an obstacle of type 103 or 104 (which use the high piece) or any other obstacle (which uses the low piece). Entries are removed when their floor scrolls away, and render draws them all. The field is called `movements`, but its comment already says "Obstacles (MovementEntry), nearest first". The word "obstacles" is taken by GameplayScreen's static Level reference, so code reads `GameplayScreen.obstacles.refresh()` for level-wide work such as flipping direction, angle and refresh. These two names cross each other, which is the whole problem.

I'm doing a pure rename in both places. `Level.movements` becomes `Level.obstacles`, and `GameplayScreen.obstacles` becomes `GameplayScreen.level`. I could rename only one of them, for example call the list `obstacleEntries`. But the comment already calls the list obstacles, and once the screen field is named `level` the word is free. So the straightforward pair is cleaner than adding a new word.

Both fields are static and public or package-visible, so every caller has to change together. In Level that means the constructor, clear's emptying of the lists, adding in segment creation, removing when a floor recycles, and render. Runner uses the list for its collision loop and uses the screen field for flipRequested, angle and refresh. GameplayScreen touches its own field in load, reset, update, mirrored rendering, render and the continue/revive path. The test helpers track and GameFlowTest need the same update. I should still search for any other reference the compiler would catch.

No test needs new assertions. The existing GameFlowTest check, that the hit obstacle is gone from the list after the tap, should keep passing under the new name, and that confirms behaviour is unchanged.